In the question-editing fragment's save loop, some local variables have names that say nothing about what they hold. The sorted multiple-choice answer letters are held in `ss`, and the provisional image URL is held in `hhhuuu`. These names make the code hard to read and review. They should say what the values are, and behaviour must stay exactly as it is. This cleanup is part of a wider effort to rename cryptic locals across the app.

In this loop, a question whose answer is longer than one character and whose type is not 3 (judge) is forced to type 1. Its answer characters are sorted so that an answer like "DB" becomes "BD", then written back and logged. When the image path is non-empty, the code builds a provisional URL from the FTP HTTP prefix plus the file name after the last "/", logs it, and sets it on the question. The comment notes that updateImageUrl later overwrites it. The logic is fine. The only problem is readability: `ss` and `hhhuuu` tell a reader nothing. The same cleanup is happening in other classes, where `temp`, `r`, `rand_a`, `s` and `intent2` become descriptive names.

I'll rename `ss` to `answerLetters` and `hhhuuu` to `imageUrl`. Each is a block-local, so every use sits inside its own if-block and nothing else in the method can clash or be affected. `imageUrl` matches `setImageUrl`, but because it is only a local there is no shadowing problem. I won't touch the condition, the sorting or the substring logic, and I won't pull the repeated `questions.get(i)` calls into a variable, so the edit stays purely a rename. No test needs to change. A sanity check is that a multi-letter answer still ends up sorted, and the provisional URL is still prefix plus file name.